Some local names in the helper class mislead anyone reading it. getHour calls its date parameter "yesterday", though it can be any date or null for now. The duration helper stores a seconds count in a variable called "miliseconds". Rename both so the names say what they hold. Behavior must not change.

In getHour the parameter is named yesterday, but nothing in the method treats it as the previous day. A null value falls back to the current time. Otherwise the value is set on a Calendar, and the method returns HOUR_OF_DAY or HOUR depending on is24hour. I'll call it date. In the time-string parser, the sum seconds + minutes * 60 + hours * 60 * 60 is a count of seconds, and only after the multiply by 1000 does it become milliseconds. Calling that sum miliseconds invites someone to drop the multiply or to apply it twice. totalSeconds fits it.

These are pure renames. A Java parameter name is not part of the method signature, so callers of getHour don't change. The same sweep is renaming vague locals in other classes. Existing tests should still pass without edits. If there is no test yet, one that checks a time string like "1:02:03" gives 3723000 would guard the arithmetic.